The daily download services, such as the class-amend service that the home screen starts when a grade amend is pending, use FileDownloader. The library is never initialised for the app, so those services cannot run as intended. FileDownloader should be ready before any screen or service needs it.

Today UApplications.onCreate configures ImageLoader and registers the activity lifecycle callbacks, but it never calls FileDownloader.setup. The daily download services depend on FileDownloader, so when MainUI starts the amend service, the library is unprepared. Setting it up in each service would mean repeated calls and would leave gaps wherever the library is used first. The application's onCreate runs before any activity or service, so I add FileDownloader.setup(this) there, right after the ImageLoader init. I add a short comment saying why it has to be there.

MainUI also changes alongside: it now reads token and regNumber before calling super.onCreate. A test should build MainUI with a pending amend flag for reg number "1001" and check three things. The home screen starts DailyDownloadAmendClassService. That service's onStartCommand returns START_STICKY. Destroying the home screen stops the service.